The text-entry dialog code in MainTextClickListener still casts every findViewById result to EditText or TextView by hand. These casts add noise without any benefit. The lookups should read cleanly and keep behaving exactly as before, in line with the tidy-up of the other view holders.

When MainTextClickListener opens the text dialog, it inflates R.layout.text_dialog. It then fetches editText, button2 and button, explicitly casting each one to EditText or TextView. Dialog.findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assigned variable and the casts are redundant. They are only lint noise. The same cleanup is happening in BackgroundViewHolder, where a literal 0 is also being replaced with Color.TRANSPARENT, so I am keeping the style consistent.

I am only dropping the casts. Variable types and IDs stay the same, as do the later calls: setText("Cancel"), setText("Add") and creating the TextSticker. Behaviour should not change. A mismatched view type would still fail at runtime, just as the explicit cast did. I still need to confirm that compileSdk is at least 26, which makes the generic signature available. A build plus a quick manual check that the dialog shows its labels is enough to cover this.